The unscale wedding list opens on one hard-coded city. Picking "All cities" in the city picker only clears the label and keeps showing the old city's companies. Adding a wedding closes the form but leaves the list stale. The list should open on every city, show every city for "All cities", and refresh after an add.

Right now currentCityId is a non-null Int that starts at 147034. The city dialog callback resets currentPage to 1 and then sets the id from cityEntity?.cityId?.toIntOrNull(), falling back to the previous id. So a null entity ("All cities") never reaches the request, and a non-numeric id is silently ignored too. The cause is the Int type: there is no value that means "no filter". I'll make currentCityId an Int? defaulting to null and assign the parsed id directly, so null flows through. The interface's getUnscaleWeddingInfo has to take cityId: Int?. Retrofit probably leaves out a null @Query, so the backend gets no cityId and should return every city. That backend behaviour still needs checking. A sentinel like 0 would avoid nullability, but it would be a fake id sent to the server.

One edge case: a city with a non-numeric id now becomes "All cities" instead of keeping the old city. For addUnscaleWeddingSuccess, I'll reset currentPage to 1 before requestWeddingInfo so the response replaces the list rather than appending. Tests should check that no cityId query is sent when the id is null, and that the list reloads from page 1 after an add.